The block jobs test currently checks, for every mod block, that the global Forge block registry returns that same block under its voxels_nether_more_mod id. This ties a behaviour test to global registry state and makes it fail for reasons unrelated to what blocks do. The block tests should check only block behaviour.

Right now the loop in BlockJobsTest goes over every registered entry. For each one it takes the block and its id path, then asserts with assertSame that ForgeRegistries.BLOCKS.getValue(new ResourceLocation("voxels_nether_more_mod", id)) is that same block. After that it places the block's soil at x = 3 * i, y = 63: TILLED_NYLIUM for ids containing "seeds", otherwise Blocks.f_50134_. It also gives magmaroot_ blocks special handling. The identity check adds nothing to those behaviour checks, because the blocks already come straight from the mod's own registry entries. It only adds a dependency on the global lookup. The entity and item tests carry the same kind of lookup, so I'm dropping it in all of them rather than moving it somewhere else.

I'm not replacing it with some other registry assertion. I'm deleting the line and then removing the ResourceLocation and ForgeRegistries imports, which I expect to have no other users in this file. I'll confirm that before I finish. The id still drives soil choice and the magmaroot_ branch. The test should keep pinning each block's behaviour on the right ground, in place, with no registry-identity check.